Many activities name their private loader `handleNotifyIntent`, whether it pages in more evaluations or just sets up a banner. It has nothing to do with intents or notifications, which misleads readers. Each method should be renamed for what it really does, with behaviour left unchanged.

In this activity, `handleNotifyIntent` is called only from `onLoadMore`. That happens after `pageIndex++`. The method requests `getEvaList(pageIndex, pageSize)` and appends that page to `evaluations`. It is really a next-page loader, so `loadNextPage` fits. It also matches the same load-more pattern in CarConfirmActivity, PutawayCarActivity, BlanceDetailActivity, MaintainTypeActivity, CarConditionQueryOrderActivity and WinTheBiddingActivity, so I use one name across all of them. Where the method does something else, one shared name would mislead again, so each gets a name for its own job: `initBanner`, `fillSampleCars`, `loadPrice`, `loadConditions`, `loadRecords`.

This is only a rename. The call order stays the same: the increment comes before the request, and `finishLoadMore` runs right after enqueuing. The Javadoc already describes the behaviour and needs no edit. Comments that name the old method, like the field comment in WinTheBiddingActivity, must change too. I should search for any remaining `handleNotifyIntent` references, since other files also change. No new test is needed beyond confirming it compiles and paging still works.